The sticker download code imports Observable, ObservableEmitter and Okio from a placeholder unnamed package, and InvalidResponseException from the wrong package, so it won't compile against the real RxJava, Okio and SCP libraries. The imports should point to those real libraries.

This file pulls Observable and ObservableEmitter from unnamed and Okio from unnamed too. Those types really live in io.reactivex and okio, and the file already uses okhttp3.Response. InvalidResponseException is taken from com.linecorp.b612.android.definition.exception, but the type the project uses lives under com.fendezo.common.scp.exception. The same cleanup is happening across the codebase. Other files move their Observable, Single, BehaviorSubject and Schedulers imports to io.reactivex, and the short name l08 becomes an aliased io.reactivex.Observable. So I only retarget the imports here and leave the logic alone.

BufferedSink still comes from unnamed. Okio.sink and Okio.buffer will probably hand back okio.BufferedSink, so I need to check whether that import must move as well. InvalidStatusCodeException keeps its b612 package for now, and I should confirm it actually exists there. I won't touch DirectoryUtils, SamplePaths, ZipExtractor or closeQuietly. The real check is that the module compiles, and that the download and unzip path still raises InvalidResponseException and reports progress through the emitter.